The report bottom sheet is nearly a line-for-line copy of the save-photo bottom sheet. Only the layout and the id of the action row differ. Each fix or tweak to the sheet behaviour has to be made twice and can drift between the two. Make the report sheet reuse the save-photo sheet's behaviour. Existing callers should keep working unchanged: they supply a listener with onReport and onCancel, and tapping report or cancel dismisses the sheet and notifies them as before.

Today BottomReportDialog extends BaseBottomDialog and carries its own bindView. That bindView wires tv_report and tv_cancel to dismiss and then call onReport or onCancel, and the class also has its own mListener and setOnListener. BottomSavePhotoDialog does the same thing, except its action row is tv_save_to_album and the callback is onSave. The only real differences are the layout and the view id. So I make BottomReportDialog a subclass of BottomSavePhotoDialog and give the parent a protected hook that returns the action view id. The parent returns tv_save_to_album; the report sheet returns tv_report and keeps returning dialog_bottom_report as its layout. I choose this over a shared abstract base because the save-photo sheet already has exactly the behaviour I need.

Callers must not have to change. BottomReportDialog.PhotoListener now extends the parent's listener and declares onReport, with a default onSave that forwards to onReport. onCancel probably comes from the parent interface. Existing implementations therefore still compile, and the inherited setOnListener accepts them. dialog_bottom_report must still contain tv_cancel, which I need to check. A test should pin two things: tapping tv_report dismisses and calls onReport exactly once, and tapping cancel calls onCancel.